Test cleanup code throughout the suite calls level.setBlock with a bare flag value of 3. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync clients". The flag should be named so the intent reads at a glance, and the same form should be used in every test.

In this dispenser test, the finally block loops dx from 2 to 4 and dz from -1 to 1 around (7610, 70, 7530). It sets each position to air with flag 3. The same literal appears in many other tests' teardown loops and in the shared IndustryAdmission.floor helper. Nothing is broken: 3 is the combined neighbour-update and client-sync value. The problem is only readability, plus the chance that someone copies a different number without knowing what it means.

Minecraft's Block class already defines this combination as Block.UPDATE_ALL. Using that constant keeps behaviour the same and needs no new helper. A shared clear-area utility could also remove the loops, but that changes more than the intent requires. Each affected file needs an import of net.minecraft.world.level.block.Block. No test asserts anything new. The existing assertions should pass unchanged, though none of them checks that the cleanup leaves the area empty.